The player's completion listener carries a name that says "prepared", and the helper that stores the playback duration has a generic name. Readers of the player code are misled about what each piece does. Give them names that match their behaviour, with no behaviour change.

Today `PlayerCallbacks` registers `PreparedEvents` as the MediaPlayer's `OnCompletionListener`. Its own doc comment says it moves the player to state 5 when the file finishes. It does this by posting `PreparedStateRunnable`, which has nothing to do with preparation either. In the 200 ms polling loop, which runs while state is 3 and `mediaPlayer` is non-null, `FieldSetRunnable` is posted alongside `PositionUpdateRunnable`. It probably just writes the duration into the task's field, but nothing in the name says so. Anyone adding a real prepared listener would likely collide with or misread these classes.

I'll rename the listener to `CompletionEvents`, its runnable to `CompletionStateRunnable`, and the duration helper to `DurationUpdateRunnable`, keeping their bodies as they are. Other references to the old names across the package still need a look so nothing dangles. A test should pin down that completion still sets state 5 through the handler, and that each polling tick still posts the duration and the position.